When the chat owner removes a participant on the chat details screen, the removal looks right at first. The worry is what happens when those details reload on their own later, for example after another member deletes a message and the last-message preview refreshes. If that reload brings the removed person back, the owner sees a participant who is no longer in the chat. Nothing checks this today. We want it pinned down: after a reload caused by such an event, the participant list should still be one shorter than before the removal.

The existing removal test in ExtendChatTest has the owner long-press a participant row and tap the remove button in the sheet. It then waits until `sips()` reports only "bob.pt". That proves the removal reaches the call side right away. It says nothing about the list the details screen keeps once it refreshes itself from data that came in later. A refresh from the server, or from a cached copy of the chat, could quietly restore Carol. The current test would never notice, because it stops as soon as the removal lands.

I want a second test that forces a genuine reload after the removal and then counts rows. First, Alice extends the chat with Carol through `LaunchApp.api`. I find Carol's contact link by filtering Alice's contact list on username, so I don't hard-code an id. Next, I open the details screen with `Navigator.startChatDetailsActivity`, after waiting for the SIP registration broadcast, and check that the followed activity is `ChatDetailsActivity`. Before removing anyone, I wait until both Bob and Carol appear and record the adapter's item count. That count is my baseline. The adapter may hold rows other than participants, so a relative count is more robust than an absolute number.

To trigger the reload, Bob deletes his own "Hi Alice, all well?" message through the API. The resulting notice should refresh the details, and I can watch that happen: `text_view_last_message` stops showing that text. Waiting on that condition tells me the reload actually happened, so I'm not just sleeping and hoping. After that I give the activity a further `LaunchApp.follow(details, 3_000)`. Any later re-bind of the participant list then has time to run before I assert.

The assertion is `shown - 1` against the adapter's item count. I prefer a count over a "Carol is absent" lookup. A count also catches a duplicated Bob row or some other stray entry appearing after the reload. I look up the message id by filtering Bob's message list on the message text, for the same reason I look up the contact link. The delete call passes "bob-device" as the device id. I still need to confirm that this device id matches what the fixture sets up for Bob.

Alongside the test I need imports for `TextView`, `Const`, `Navigator`, Gson's `JsonObject` and `assertEquals`. No production code changes with this test. If it fails, I'll look at how the details screen rebuilds its participant list on reload. The test itself pins only the observable outcome: a removed member stays removed across a refresh.